The Flic button path in the staff app is hard to follow because its callbacks carry profile and settings names that have nothing to do with what they do. A single click calls the next customer, a double click walks a customer direct, and a hold ends the visit. Today these arrive as onSettingsChanged, onProfileChanged and onQueueRefresh, and the state fetch is called onProfileLoaded. Anyone reading the router or the handler has to translate each name in their head. The method names should describe the button presses and the state request, with no change in behaviour.

Right now FlicMessageRouter implements MessageListener and FlicEventListener. Each button entry point sets awaitingResponse and lastAction to "WALK_DIRECT", "END_VISIT" or "CALL_NEXT". If Flic is supported and the app is in MessageType.NORMAL and not DESTROYED, the router calls messageHandler.onProfileLoaded() and then the action-specific method. Otherwise it may start FlicLoginActivity when auto-login is on and the activity is destroyed. The router's own onProfileLoaded forwards to the handler only while awaitingResponse is true. None of these names fits what the code actually does, and the comments inherit the confusion. One comment says "onProfileLoaded is called first on the handler each time", which is true but tells the reader nothing.

The cause is simply the naming of the shared interface. MessageListener is documented as profile and settings events for the profile screen. Both the router and the handler implement it, so the bad names spread everywhere. I want to rename the interface methods themselves: requestCurrentStateFromFlic, onWalkDirectPressed, onEndVisitPressed and onCallNextPressed. I also want to update its doc comment to say these are Flic presses for the counter screen. One alternative is to add comments or thin wrapper methods with better names. That would leave two vocabularies for the same calls, and the @Override annotations would keep pointing at the misleading names. Renaming at the interface lets the compiler catch every implementer and caller.

Behaviour must not move, so I keep every branch exactly as it is. That covers the awaitingResponse and lastAction assignments before the flicSupported check, the redundant inner flicSupported check in the walk-direct path, and the background/walkDirectEnabled handling. I only rename the calls inside and fix the comments that mention the old names. Those are "Same branching as onProfileChanged" and the onProfileLoaded remark. The call order also has to stay the same: the state request comes before the action call in all three paths.

Other files need to follow. MessageListener gets the new method names. MessageHandler implements them and should rename its profileScreen field to flicScreen, along with the matching setScreens parameter. That lets the handler's requestCurrentStateFromFlic and onWalkDirectPressed read naturally against the ActionCallbacks methods. FlicReceiver maps single click to onCallNextPressed, double click to onWalkDirectPressed and hold to onEndVisitPressed, so that mapping stays intact. The same cleanup is worth doing on the relay side in StaffController and the handler, where names like relaySwipeRemoved and onServeStarted hide requests such as current state and call next. Anything else that implements MessageListener will probably fail to compile until it is renamed too, and I still need to check for those.

A test should pin the mapping and the call order. Simulating a single click, a double click and a hold should produce lastAction "CALL_NEXT", "WALK_DIRECT" and "END_VISIT" respectively. In NORMAL state with a live activity, the handler should receive the state request first and then the matching press call. When awaitingResponse is false, the router's requestCurrentStateFromFlic should not reach the handler.